The view binding classes implement an unclear interface, b_2, and look up child views through an equally unclear helper, c_2.a. That makes the generated-style bindings hard to read and maintain. They should instead rely on the standard AndroidX view binding contract and lookup, so they match what the rest of the Android tooling expects.

Right now ItemPreviewPhotoBinding implements b_2 and finds imgItemPreViewPhoto by calling c_2.a(rootView, id). The result is cast to PhotoView, and a null result breaks to the missingId block. Several sibling bindings follow the same pattern: ItemPhotoBinding, ItemColorBrushBinding, VideoBinding and SettingsBinding. The interface and helper names say nothing about their purpose. They appear to play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap to those across every binding class together rather than renaming the f1 types. If I left one class behind, the project would be inconsistent.

The lookup semantics have to stay as they are. A null still means the id is missing. A wrong class under the id still throws ClassCastException on the PhotoView cast. The R.id spelling imgItemPreViewPhoto is kept as is. I also need to check that the viewbinding artifact is a dependency and that no other code still refers to b_2 or c_2. A test should inflate the layout and confirm the binding resolves its PhotoView and reports a missing id the same way as before.